The dashboard feed no longer builds against the reworked base list view model, whose item handler is no longer reachable as a plain property. Each feed row must still receive the list's own item handler as extra 1, so that taps on feed rows keep working.

In the item binding for the feed, onItemBind calls super, then binds extra 1 to the list's own handler. It reaches that handler by casting this@DashboardFeedVM to ListCommon_ViewModel<*> and reading itemHandler as a property. The cast is probably there because DashboardFeedVM, or something else in scope, has a member of the same name that would otherwise shadow the base one. The base class now exposes the handler only through an explicit getItemHandler() method, so the property read no longer resolves.

I keep the cast and call getItemHandler() on it. That still pins the lookup to the base class's handler and does not pick up a same-named member by mistake. I don't touch the per-item assignment of itemFeedFileVMHandler to item.feedFileVM.itemHandler, which is set on every bind on purpose so that a replaced handler still applies. Other subclasses of ListCommon_ViewModel that read itemHandler the same way probably need the same update, and I should check them. A test should bind a feed item and assert that extra 1 holds the same instance the base view model returns.